The dial screen has two problems. First, it listens for call events (talking started, call ended, call terminated) and for connectivity changes, but it never stops listening. After the screen closes, those listeners stay alive and hold on to it. Opening the screen again adds a second set, so a call record could be saved or sent more than once. Second, if the calling SDK has not finished logging in when the screen opens, the call is never placed, even after login succeeds. The user is left waiting. Both the listening and the dialing should match the screen's lifetime and the SDK's readiness.

Today `talkingTimeRecord` registers four anonymous `BroadcastReceiver`s with `LocalBroadcastManager`: one for "MtcCallTalkingNotification", one for "MtcCallDidTermNotification", one for "MtcCallTermedNotification", and a fourth that checks network state through `ConnectivityManager`. None of them is kept in a field, so nothing can unregister them. `LocalBroadcastManager` is a singleton bound to the application context. It holds each receiver for as long as the process lives. Each receiver is an inner class, so it holds the whole `DialActivity` with it. When the activity is destroyed, the receivers keep firing into a dead instance. The next `DialActivity` registers a fresh set, and a single "call ended" broadcast can then save or send a talk record once per leftover instance.

The cleanest fix in this code is to keep a reference to each receiver and release them when the activity ends. I'll add four fields. I'll assign each field inline inside the existing `registerReceiver` calls so their structure doesn't change. I'll add an `onDestroy` that calls `unregisterReceiver` on each field before `super.onDestroy()`. I could move registration into onResume/onPause instead. But these receivers record the talking time and save the record when the call ends, and that has to keep working while the screen is covered or the call UI is in front. So the screen's full lifetime is the right scope. One thing to check is the case where `onDestroy` runs before `talkingTimeRecord` has registered anything. `LocalBroadcastManager.unregisterReceiver` probably just finds no entry for a null receiver and returns, but I want to confirm that rather than assume it.

The second problem sits in `mtcLoginOk`. It shows the "SDK初始化成功" toast and sets `isJusttalkInit = true`, and does nothing more. If the screen opened before login finished, whatever path normally calls `takeCall` has already seen the SDK as not ready, and nothing tries again. I'll call `takeCall()` right after setting the flag, so a login that finishes late still leads to the call. Calling it from the login callback is better than polling or delaying in onCreate, because the callback is the one moment we know the SDK is usable. I still need to look at how `takeCall` and the existing startup path behave when login is already done on entry, or when login succeeds more than once (for example after a reconnect). Otherwise the same number could be dialed twice.

Alongside this, the shared `JsonCallBack` now calls `listener.onFail` for non-2xx responses instead of returning silently. It also treats a `JsonParseException` from Gson as a JSON error. Callers such as this screen then get a failure callback and can close their progress dialogs instead of hanging.

Tests should cover four things. Opening and closing `DialActivity` several times, then sending one "MtcCallDidTermNotification", saves exactly one record. A destroyed activity no longer reacts to any of the four broadcasts. Opening the screen before login completes, then firing `mtcLoginOk`, places the call exactly once. Opening it after login is already done does not place a second call.